The main activity has English section-banner comments such as "---- Back press ----" and "---- App update ----" scattered through the class. They don't match the rest of the file, whose own comments are in Chinese. Several no longer sit next to the code they claim to describe. One lands in the middle of a method body, just before the OAID setup. Please remove these stray dividers so the class reads cleanly and consistently. Nothing the app does should change.

The class has a handful of separator comments in a "---- Title ----" style. They cover account ID and OAID init, network and system utilities, bottom navigation, back press, app update, and tabs and navigation. There is one more inline, "Account ID / OAID acquisition", sitting inside the method that calls scheduleCommentPrompt and then initOaid. The banners are in English, but the existing inline comments, like the one about making sure the certificate file exists, are Chinese. Some banners also mislabel their neighbours. The "Network & system utilities" banner sits above isWifiConnected, but the code after it also includes a Resources override, and the "Bottom navigation" banner sits over a generic onClick. I think they are noise rather than useful structure.

I could rewrite them in Chinese, or move methods so each banner groups them properly. Reordering a large activity is risky churn for no behavioural gain, and translated banners would still drift out of date. Deleting them is the smallest honest change. I'll keep one blank line between members so the spacing stays consistent after each banner goes.

Only comments and blank lines change, so the compiled code is the same. Every method and statement around the banners stays in place: initOaid, the preferences.getOaid() check, handler.removeMessages(5), onKeyDown, checkUpdate and selectTab. There's nothing new to test. A build, plus a quick launch that covers tab switching and the back key, confirms nothing was accidentally cut along with a comment.